AlphaPaint clamps its alpha value through an opaque helper, g_2.c, whose name says nothing about what it does, so anyone reading setAlpha has to chase it down. The clamp should be readable in place, with the 0–255 range visible at the call site.

In setAlpha's handled branch, AlphaPaint clamps the incoming alpha in two places, one on each SDK path. Before API 30 it folds the clamped value into the top byte of the current color via a shift and setColor. From 30 up it passes the clamped value to super.setAlpha. Both spots call g_2.c from w3, a name that hides both the operation and its bounds. The comment about bits above 8 being lost by the shift relies on the value being kept within a byte, so the range should be stated where it is used.

I'll import MiscUtils and call MiscUtils.clamp(alpha, 0, 255) in both branches. The explicit bounds document the intent better than a one-argument helper. I'm assuming g_2.c clamped to 0–255, which fits the shift and comment but still needs a look. A test should pin negative, in-range, and over-255 inputs on both SDK paths, and check that the RGB bits stay intact below 30.